The password login screen is hard to read and out of step with the rest of the client. Its request chain and its navigation calls use opaque single-letter method names, and a comment in onCreate describes the EventBus teardown in the same unreadable form. It also still uses the session-preference type from the old common.prefs package, which other screens are leaving. The screen should use the same readable API, navigation and preference names as its neighbours. It should log in and open the forgot-password and register screens exactly as it does now.

Today PasswordLoginActivity holds a UserPreference_ session from common.prefs. forgotPasswordText and registerText open ModifyPwdActivity_ and RegisterActivity_ through intent(this).a(). The login call is login(phone, pwd) followed by a chain of a(...) and b(...) calls. Going by the comment above it, that chain binds to the lifecycle, runs on Schedulers.io and delivers on the main thread to PasswordLoginCallback, but the names hide which call does what. The onCreate comment speaks of EventBus.a().b(this), while the code beside it calls EventBus.getDefault().register(this). A reader cannot check the pairing it warns about.

I will switch the field and import to UserPreference in the prefs package. The chain becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the API call renamed to loginByPassword. RegisterActivity, MineFragment and BoardingPassFormActivity are being brought to these same names, so the screens stay consistent. I could keep thin a/b aliases so fewer call sites change, but that keeps the opacity this work is meant to remove. The navigation entry points differ per screen: ModifyPwdActivity_ takes builder(this).start() and RegisterActivity_ takes intentBuilder(this).start(), as MineFragment already mixes. I need to confirm which one each generated class really exposes rather than guess. I will also reword the onCreate comment to name getDefault().unregister(this), and check that onDestroy really makes that call.

Beyond compiling, a test should pin down four things. A password login still subscribes on the io scheduler, delivers to PasswordLoginCallback on the main thread, and stops once the activity is destroyed. Tapping forgot-password opens the modify-password screen. Tapping register opens the registration screen. AccountEvent delivery ends after onDestroy.